Several public state fields on the player class have names that don't say what they track. One labelled as an "air state" really records the medium the player is in. A generic "busy" flag means "travelling through a pipe". A "clip" flag means "riding a swing". A "hit count" is really a countdown after a flipper reverses the player. Code that reads these fields in the swing, flipper, pipe, switch and terrain objects is hard to follow and easy to misuse. I want each field named for its meaning, with all readers updated and gameplay left exactly the same.

Four fields on Player2 carry meanings their names hide. airState is reset to 1 at the top of every update, AnimatedTerrain raises it to 3 in stage 5, and applyTerrain reads it to pick a drag factor (keep 24 instead of 31 out of 32) and to cap velocityY at 256. The doc comment already calls it "the medium the player is in", so the name is the odd one out. busy is set when the player enters a pipe and cleared when the pipe ends, on launch, knock, death and hang. While it is set, update routes to updatePipe, and attachTo and attachAt refuse to take the player. clipOn is set only by attachSwing and cleared by letGo and by Swing when the button releases it. The hold check lets go when holdKind is 2 and it is false. hitCount is set to 8 by the reversal routine, counts down once per frame, and FlipTrigger only fires while it is 0.

The cause is naming, not logic. Each reader has to rediscover what the flag means from its writers. "busy" is especially misleading, because it suggests a general lock when only pipe travel sets it. "hitCount" sounds like a tally of hits, but it is a cooldown. So I'll rename them to medium, inPipe, onSwing and flipCooldown, keeping types, initial values (medium starts at 1) and every assignment as they are.

I considered lighter options. Doc comments alone would not help at the call sites in PipeEntrance, SwitchTrigger or FlipTrigger, where people actually read these fields. Turning medium into an enum or named constants is tempting, since 1 and 3 are magic numbers. But that would change AnimatedTerrain's comparison and applyTerrain's logic in the same step, and I want this to be a pure rename that can't shift behaviour. That can be a later step.

The fields are public, so every outside reference must change with them. Swing clears the swing flag, FlipTrigger tests the cooldown twice, PipeEntrance returns early while the player is in a pipe, SwitchTrigger reads it into a local, and AnimatedTerrain reads and writes the medium. In SwitchTrigger I'll leave the local variable named busy; it's local and harmless. The type-list comment in GameObject describes SwitchTrigger's p2 == 127 case as "only while the player is busy", so it should say "in a pipe" to match. The compiler will catch any missed field reference. Anything that might reach these fields by name at runtime, such as save data or debug tooling, still needs a look, though I'd expect none.

Edge cases are the orderings the rename must preserve. medium is still reset to 1 before AnimatedTerrain can set 3, and AnimatedTerrain only upgrades from 1, so it can't apply twice in one frame. The pipe-end branch still clears the flag and ignoringObjects together before handing pipeVX and pipeVY to the velocities. letGo still clears the swing flag alongside canLaunch, so the per-frame hold check behaves as before. The reversal routine still sets the cooldown to 8 with skipNext.

A test should pin down unchanged behaviour. After a reversal, FlipTrigger must not fire for the next 8 frames and must fire again once the countdown reaches 0. Entering a pipe must make attachTo and attachAt return false and send PipeEntrance hits back early, until the pipe ends. Releasing a swing must drop the hold on the next update. In stage 5 inside animated terrain the heavier drag and the 256 fall cap must apply, and the medium must return to 1 on the following frame when the player has left the terrain.